When the player screen opens on a video it can't read, such as a missing, unreadable or unsupported file, the media metadata retriever is never released. The exception skips the cleanup. The retriever's native resources should always be freed, whatever happens while reading the file's metadata.

In PlayerActivity, the code creates a MediaMetadataRetriever, calls setDataSource with the fileInfo path from the PlayerModel, extracts metadata keys 18 and 19, and then calls release. All of this runs in a straight line. If setDataSource throws, for example on a bad path or unsupported content, or if extractMetadata fails, release is skipped. The retriever then holds native resources until it is finalized, if it is finalized at all. The extracted values are discarded anyway, so the block does nothing for layout. Removing it is an option, but I'm keeping the calls and only guaranteeing cleanup.

I'll wrap the setDataSource and extractMetadata calls in try/finally, with release in the finally. I'm not adding a catch, so exceptions still propagate as they do today, and this change only fixes the leak. The scaling computation that follows, which uses AppUtils.screenHeight and info.width, is unchanged. A test should open the player with an invalid path and check that release is still called.